The first onboarding screen has a text button for moving on (its layout id is closeButton), but the generated bindings never look it up. The binding's btnNextScreen field currently points at an arrow image, not at that button. Code that wires up the "next" action therefore cannot reach the real control. I want btnNextScreen on every first-screen binding variant to be the text button, and the arrow image to stay reachable on its own field. Every variant should behave the same way.

Right now this binding maps 14 slots. Slot 0 is the root, slot 1 is the check box container, slots 2 to 9 are images, and slots 10 to 13 are policy_1, title, policy_2 and recycler. Nothing looks up R.id.closeButton. The superclass constructor takes its views in its own order rather than by slot index, and one argument is passed as a literal null. The base class is changing: the image field formerly called btnNextScreen becomes nextImage, and a new CustomTextView btnNextScreen becomes the last constructor parameter. Since this class calls that constructor, it has to supply the extra view.

I'll give closeButton a new slot, 14, and raise the count passed to mapBindings from 14 to 15. I could have reshuffled the indices into the superclass order, but that would break every existing position for no gain. Appending keeps the current arguments untouched, and the new view simply goes at the end of the super call. The slot comment in the constructor needs to reflect the new total. The other first-screen binding classes need the same treatment: each gets one more slot for closeButton and passes it last. Callers that used btnNextScreen as an image probably need to move to nextImage, and I still need to check them.

There are two edge cases. The cast assumes the closeButton view really is a CustomTextView; if it isn't, construction will throw. And if some layout variant lacks that id, the @NonNull field ends up null. A test should inflate the layout and check three things: btnNextScreen is non-null, it is the view with id closeButton, and the arrow image still arrives through its own field.